The Bluetooth connection-state handler in the Wi-Fi device fragment checks `newState` against the bare numbers 2 and 0. It is hard to tell what those mean, and it is easy to get them wrong. The checks should read as the platform's connected and disconnected states, and should match how the phone-case fragment handles the same callback, with no change in behaviour.

Right now `onStateChange` logs "连接" when `newState` is 2 and "断开" otherwise. On 2 it stops the scanner and calls `onReady` with the device address when `DEVICE_MODE` is `DEVICE_JL_MODE`. On 0 it records `disconnectTime` and calls `checkPermission(0)`. The numbers 2 and 0 match the platform's `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. So I'll import `BluetoothProfile` and use those constants in the log expression and in both branches. I'm doing the same in the phone-case fragment so the two handlers read alike. I'm not adding a local constant, because the platform already names these values and a copy could drift from them.

The intermediate states, connecting (1) and disconnecting (3), still fall through both branches and do nothing. The log still labels every state that isn't connected as "断开". I'm leaving both behaviours as they are, because this is a readability cleanup only. A test should pin down that the connected value still stops the scan and, in JL mode, reaches `onReady`, and that the disconnected value still sets `disconnectTime` and calls `checkPermission(0)`.